The app filter search isn't really debounced. Typing a character updates the app list immediately, as if there were no 300 ms pause, so the list re-filters on every keystroke. What should happen is that the list keeps showing the last settled result while the user types. It should only update once typing pauses for 300 ms. This keeps typing smooth on long app lists. Separately, this file must compile against the shared modifier, node-update, color and view-model helper names that the surrounding screen code now uses.

Today the screen builds the debounced query inside a remember-style block keyed on `composer.changed` of the query text. When the text differs from the last composition, or the slot is still empty, it does three things. It creates a `DerivedValue` over `queryState`, creates a fresh `MutableValueState` for the debounced value, and launches a `DebounceJob` with a 300 ms delay that copies the query into that state. The problem is the seed. The fresh state is initialised with `queryValue.getValue()`, which is the text the user just typed. Because the state is rebuilt on every change, the debounced value equals the live text straight away. Readers of it, probably the filtered list, see every keystroke at once. The job's delay only repeats a value that is already there.

The fix is to seed the new state correctly. On the very first composition the slot is `empty`, so there is no earlier debounced value, and starting from the current text is right. That way the initial list reflects whatever query is present. On every later rebuild the slot still holds the previous debounced state. The new state should start from that state's value, so the visible filter stays where it was until the new `DebounceJob` fires. I'll branch on `debounceSlot == empty` and otherwise read `getValue()` from the old slot cast to `ValueState`. I also need to confirm that the `MutableValueState` stored there really is a `ValueState`. The comment above the block changes to say the new state starts with the last debounced text.

I could drop the `queryChanged` key and keep one long-lived state with a single job that watches the derived value. That would be closer to how a debounce normally works. However, it would change how the block is keyed and when jobs are launched, which is a bigger edit in generated-looking composer bookkeeping. Keeping the existing keying and changing only the seed is the smallest change that restores the 300 ms behaviour. Whether the previous `DebounceJob` is cancelled or simply finishes writing into a state nobody reads any more still needs a look. A stale job should not be able to overwrite the newer state, since each job holds its own `debounced` target.

The rest of the work in this file aligns it with the helper names the neighbouring code now uses:
- `UiModifier` becomes `Modifier`.
- `ModifierTools.materialize` and `clickable` move to `ModifierHelpers`.
- The node calls go through `NodeSetters` and `ComposeHelpers.updateNode`.
- `APPLY` becomes `APPLY_HASH` with `updateCompositeHash`.
- `ColorTools.withAlpha` becomes `ColorValue.withAlpha`.
- The view-model lookup uses `Reflection.getOrCreateKotlinClass`.
- The alphabet comes from `CharRange('A', 'Z')`.

The new sibling classes already use `Modifier` and `ComposeHelpers`, which is why these renames matter. Some target names are unclear: the extras type becomes `TextEnvironment` behind `FontStyleSource`, the label style is typed as `InteractionSourceSpec`, and the limit notice launches a `SuspendLambdaImpl`. I'll match what the rest of the project expects and check that those types actually provide `getDefaultExtras`, `EMPTY` and `labelSmall`. The alphabet still has 26 letters, so the sizing of `AlphabetIndex` is unaffected.

Edge cases for the debounce fix:
- A query that is already non-empty when the screen first composes should show filtered results immediately, because the empty-slot branch still uses the live text.
- Clearing the field quickly should leave the old filter in place briefly, then show everything after the pause.
- Typing, deleting back to the same text, and pausing should settle on that text.

A test should pin several things. First, after a keystroke the debounced value, and so the filtered list, still equals the previous settled query before 300 ms have passed. Second, it updates to the new text once 300 ms pass without further input. Third, rapid keystrokes produce a single settle to the final text. Finally, the initial composition exposes the starting query without any delay.